When a host program hands its current document to the embedded handheld connection, saving it as a new file on the connected handheld has no test. A regression in that flow would go unnoticed. What is wanted is a test showing three things: the host's document can be saved through the save-to-handheld dialog under a name the user types, the file appears on the handheld, and the document then records its new handheld path.

The external API already exposes saveAsToHandheld(Document). As I understand it, that call shows a modal dialog named SaveToHandheldDialog with a file-name field and a Save button, then returns whether the save went through. Because the dialog is modal and has to run on the event thread, the test cannot call it and then fill the dialog in. I'll start a javax.swing.Timer that fires every 300 ms. Each tick looks through Window.getWindows() for the showing dialog, sets SaveToHandheldDialog.FileName to "homework" and clicks SaveToHandheldDialog.Save. Then I call saveAsToHandheld inside invokeAndWait and stop the timer afterwards. The timer runs on the EDT inside the modal loop, so this works. The component lookup reuses PXConnectProgramTest.find, which probably needs checking to confirm it is reachable from this test.

The test should pin down three things: the returned true, the existence of homework.tns in the handheld folder, and the document's handheld path ending in "/homework.tns". If the name is chosen wrongly, or the .tns extension is dropped, that last assertion fails.